On devices below Android Q, BiometricStatusChecker uses FingerprintHelper, which is a project-specific wrapper, for fingerprint status. The goal is for pre-Q devices to report fingerprint availability through the standard AndroidX compat API. This gives older devices consistent, supported behaviour.

Right now BiometricStatusChecker picks its backend by SDK level. On Q and above it uses the platform BiometricManager and leaves fingerprintManager null. Below Q it gets a FingerprintHelper from the context and stores it in the public fingerprintManager field. That helper is our own wrapper, and the field name already suggests a fingerprint manager is expected there. AndroidX's FingerprintManagerCompat covers the same ground, handles hardware and enrollment checks on old API levels, and is maintained upstream. So I'm changing the field type and the factory call to FingerprintManagerCompat.from(context). The Q-and-above branch and the null assignments stay exactly as they are.

The field is public, so every caller that reads fingerprintManager needs a look. Any use of methods that exist only on FingerprintHelper has to move to the compat equivalents, probably isHardwareDetected and hasEnrolledFingerprints. The build also needs the androidx.core dependency if it isn't there yet, and FingerprintHelper may become unused. A test should check that below Q fingerprintManager is non-null and biometricManager is null, and that on Q and above the reverse holds.